Ad creatives parsed into CreativeItem carry a URL and a duration, but their pixel dimensions are lost. The ad server probably sends "width" and "height" for each creative, and rendering code needs them to size ad views to the creative's aspect ratio instead of guessing.

CreativeItem is a fastjson-mapped bean implementing BaseInfo. Each field carries an explicit @JSONField name, such as "duration" on mDuration, and has a plain getter and setter. Any key without a matching field is dropped during parsing, so today a creative's size never reaches the view code. The fix that fits the class is two more int fields, mWidth and mHeight, annotated as "width" and "height", with getWidth/setWidth and getHeight/setHeight written the same way as the duration accessors. I keep them as ints to match mDuration. I don't add a nested size object, because that would break the flat shape the class already has.

When the server leaves the keys out, both values stay 0. Callers, probably the view-sizing code that uses helpers like AdViewUtils.setSize, need to treat 0 as unknown and keep their current layout rather than divide by it. That still needs a look wherever the values get used. A test should parse JSON that has width and height and check both values. It should also parse JSON without them and check that both read 0.